The car list filter bottom sheet's helper classes still point at an outdated binding type and at old view and data names. That keeps them out of line with the fragment's layout and prevents the filter from compiling. They need to use the current layout binding and its view names so the filter builds and works again.

This closure, CarListFilterBottomSheetFragmentInitActionClosure1x15, takes the fragment plus a FilterBinding from the wu package and opens a single-choice dialog through showSingleChoiceDialog. It uses PlateType, probably to build the plate options. The whole filter package is moving to the generated FragmentCarListFilterBottomSheetBinding. Once that happens, a closure that still expects FilterBinding no longer fits the binding its callers pass in, probably the fragment's init code.

So here I only change the import and the constructor parameter type. Everything the body does after that, meaning the dialog call, the PlateType use and the callback it hands off, I keep as it is. The sibling classes need the same swap. PlateSelected, ModelSelected, BrandSelected, MinYearSelected and CarListFilterBottomSheetFragmentInitActionClosure1x9x1x2 move to the new view ids: selectorPlateNo, selectorCarModel, selectorCarBrand, selectorMinimumYear and selectorMaximumYear. yearRange.brands and yearRange.models become brand and model. showMessage becomes showToast. I should still check that the view references inside this body resolve against the new binding. A compile plus a quick check that the plate dialog still sets the selector is the useful test.